The Nusa origin entity-tick procedure plays the boss music with explicit casts of the registry lookup result to SoundEvent, even though the lookup already returns that type. The compiler reports these casts as redundant, and they need an import that is used nowhere else. Please tidy this so the procedure compiles cleanly, with no redundant-cast noise, while the boss sound behaviour stays exactly as it is now.

In both branches of the sound logic, the server side (after running the stopsound command for voxels_end_update_mod:boss.nusagar) and the client side, the procedure passes ForgeRegistries.SOUND_EVENTS.getValue(...) into a play-sound call with a (SoundEvent) cast in front. The registry is typed on SoundEvent, so getValue already yields that type and the cast does nothing. The only reason the SoundEvent import exists in this file is those two casts. I drop both casts and the import. The method calls keep the same arguments: position, SoundSource.NEUTRAL, volume 1, pitch 1, and the trailing false on the client call. So overload resolution and runtime behaviour stay the same.

I keep the string-based ResourceLocation lookup rather than switching to a registered sound holder. That would be a broader refactor and would touch how the mod registers sounds, which isn't the goal. getValue can still return null for an unknown id, and the cast never guarded against that anyway, so nothing is lost. The other files touched are probably the same kind of cleanup across similar procedures, and they deserve a quick check for leftover unused imports. No new test is needed. A clean compile with no redundant-cast or unused-import warnings here, plus hearing the boss music still play in game, is enough.